On the labour-types screen, the confirm button in the title bar does nothing when the most recently loaded page comes back empty, even though rows from earlier pages are still on screen. Confirm should work whenever any rows are loaded, and a page response with no list should not break things.

Right now the tv_title_right handler returns early when `list.size() == 0`. `list` is only the latest page, reassigned in the response handler from `labourWorkerInfoList.getList()`. The comment there says an empty later page keeps the earlier rows visible. So after paging to an empty page, the user sees rows but confirm silently bails. Also, if `getList()` returns null, `list` becomes null and `list.size()` would throw.

I'll check `adapter.getData()` instead, since the adapter holds every row shown. I'll guard it against null or empty so confirm still does nothing when truly nothing is loaded. In the response handler I'll default `list` to an empty ArrayList when `getList()` is null, so other uses of `list` stay safe. A test should load a non-empty first page, then an empty second page, and check that confirm proceeds. It should also check that confirm does nothing when the first page is empty, and that a null list in the response doesn't crash.